On boss and melee enemies, the field `state` currently holds which way the enemy faces. That name is misleading next to `mode` and `status`, which hold real states, and it invites mix-ups. The facing direction should be exposed under a name that says what it is, and the boss tests should read it that way.

Today `MeleeAttacker` and the boss keep their facing direction in a field called `state`. The test helper `blow` saves it, compares it against the wanted `facing`, calls `turnAround()` when the two differ, and afterwards restores it the same way. The dying-boss test copies `boss.state` into `player.state` so the blow lands from behind. Calling a direction `state` sits badly next to `mode`, `timer` and `status`, and a reader can easily take it for a behaviour state. So the enemy field gets renamed to `facing`, and every place that uses it has to follow, which includes these tests.

The player's own `state` field stays as it is in these tests. It is probably a separate field, but I still need to check what it holds before touching it. The local variable `state` in `blow` keeps its name for now and holds the saved facing. The enemy classes, and any other code that reads the old enemy `state`, have to be renamed too, and that still needs a search. No test behaviour should change. The existing assertions already pin down the turn-and-restore logic and the blow from behind on a dying boss, and they must still pass after the rename.